The message tests spend a separate test on the check that tapping a task or the share button after signing out asks the user to sign in. That test registers a promoter, launches the main screen and opens the transformation task list all over again, which an earlier test in the same class already does. I want this check folded into the end of that earlier test. The same assertions should still run, while the suite stops repeating the setup and stays quicker and easier to read.

The standalone test aTaskOrAShareTappedAfterSigningOutAsksToSignIn calls promoter("13900000970", 0), opens main(), clicks rb5 and opens ZhuanxingActivity to get the lv_main list. Then it builds a FenXiangActivity for "g1", waits for the product name, logs out and expects "请先登录" from both the list row and btn_startfenxiang. The test that ends with the rewards row click and next(centre, RunningwaterPay.class) probably has a signed-in promoter, a main activity and the Zhuanxing list in hand already, so most of this setup is duplicated.

Rather than pull the setup into a shared helper, as the address tests do with their field filling, I'll append the sign-out steps to the end of that earlier test and delete the standalone one. This only works if the earlier test's main and lv are the main activity and the Zhuanxing list with at least one row. I still need to confirm that before relying on row(lv, 0). Sign-out has to come last, because everything after it runs as a signed-out user and nothing in that test may need a session afterwards. I'll keep ShadowToast.reset() between the two taps, because only then does the second assertion prove that the share button itself raised the toast.

The merged test still has to pin down three things. The share screen loads "招牌红烧肉\n" before logout. A row tap after logout toasts "请先登录". The share button shows the same toast after the reset. The earlier test's own assertions stay as they are and still run before any of this.